Adding a house fails silently in several ways. Submitting with no certificate type chosen can crash the screen. The certificate-type list and the add-house call seem to read the wrong part of the server response, so the type spinner stays empty and a successful add is never recognised. When the address list, the cert list or the add request fails, nothing tells the user. Changing the project also keeps a unit picked under the old project. The form should reject a missing certificate type, read responses correctly, report every failure, and drop a stale unit when the project changes.

Today the submit handler builds the request map and casts mZJType.getSelectedItem() straight to CertListData.CertListItem to read getCi_sp_code(). If the spinner has no adapter or no items, getSelectedItem() returns null and that call throws. Both the cert-list callback and the add-house callback check and parse the first argument of onResponseData, s, while the second one, s2, goes unused. Every onError body is empty, a JSONException only prints a stack trace, and an add response whose flag is not "1" just leaves the form open with no message.

The main cause seems to be the choice of argument. The JSON being read has a "message" object and a flag, which suggests the body arrives in s2 and s holds something else. I will check what HttpListener passes in each position, but the symptoms fit. With s holding something other than the body, the cert spinner never gets an adapter. That is also why a null selected item is reachable in normal use. So I will parse s2 in both places and test it with TextUtils.isEmpty. Parse failures will call showInfo: the existing R.string.get_code_fail for the cert list, and "添加失败" for the add call. The add call will also show "添加失败" on a non-"1" flag and in onError. The address-list onError will show "获取地址列表失败". I am keeping showInfo, which the activity already uses, because a new dialog or retry flow would add more than this fix needs.

For the certificate type, I considered preselecting the first item or disabling the submit button until the list loads. A null check before the cast is simpler and also covers an empty list from the server. It shows "请选择证件类型" and returns before the request is sent, matching how the form's other checks report problems.

The project spinner's onItemSelected currently overwrites sec_id and nothing else. The unit in fenHuItem and the text in mFHAddress can then belong to a different project than sect_id, and the request would send an info_id that does not fit. I will compute the new id first. Only if it differs from sec_id do I null fenHuItem and clear mFHAddress. Clearing every time would be wrong, because Spinner fires onItemSelected on setup, and would wipe a valid choice. One thing I still need to check is the submit path: fenHuItem.getInfo_id() is called directly. I need to confirm that an earlier check, probably on mFHAddress being empty, stops submission when fenHuItem is null. If no such check exists, I need to add one.

Tests should cover these cases. A cert-list response whose body is in the second argument fills the spinner, and malformed JSON shows the get_code_fail message. Submitting with no cert item selected shows the prompt and sends no request. An add response with flag "1" finishes the activity. Any other flag, bad JSON or a network error shows "添加失败" and keeps the form open. Reselecting the same project keeps the unit, and choosing a different one clears it.